Editing a game from the library selection is wired through class-level calls on DaijishouLibraryModel instead of the activity's own view model instance, like other library play paths. Route it through that instance so the edit dialog opens for the chosen entry.

EditPlayableItemSelection takes the selected index, picks the entity from disjointSet and calls DaijishouLibraryModel.editPlayableItemEntity as if it were a static helper. The play paths are moving to instance calls on the model they already carry. So editPlayableItemEntity becomes an internal instance method, and this call site needs an instance. PlayPlayableItemSelection already holds a model field and just uses this.model. This class holds only the list and the AppCompatActivity. I could add a model constructor parameter, but that means changing every place that builds this selection.

I'll get the activity-scoped instance with ViewModelProvider(appCompatActivity)[DaijishouLibraryModel::class.java] instead. The risk is that DaijishouLibraryModel has constructor parameters. If the default factory cannot build it, this call only works after the activity has created the model with its own factory. I still need to confirm that always happens before a selection can fire. The activity is still passed along because the dialog is shown on its supportFragmentManager. A test should check that choosing an index shows EditPlayableItemDialogFragment for exactly disjointSet[index]. It should also check that the model used is the activity's existing instance.